The Robolectric test classes for flash cards and the exam builder each carry their own copy of the same setup. Each one skips the login screen, opens the main screen, waits for the download and taps a drawer row. Each also has its own helpers for advancing the main looper and reading a TextView's text. QuizTest likewise drives the looper clock by hand. The copies have started to drift: they wait on different conditions, and there are stray comments with nothing under them. I want one shared way for every screen's tests to reach Home, open a drawer item and read text, so new tests stop copying it again.

Today FlashCardTest has a private flashCardHome method. It builds LoginActivity and taps BTN_skip, then builds MainActivity from the next started intent. It waits until the chapter table holds 2 rows, clicks the drawer's view holder at adapter position 2, and idles for zero milliseconds. ExamTest's examBuilder does the same steps, but it waits until the question table holds 5 rows and clicks position 4. Both classes define a private idle(millis) over the main looper's idleFor. Both also define a private text helper. FlashCardTest's version takes an Object and branches on whether it is an Activity or a MaterialDialog. Each class also has an orphaned javadoc about Database and PreferenceHandler being process singletons that documents nothing. All of these classes already extend QuizTestBase, so that is the natural home for the shared pieces.

I'll split the old flow into two steps instead of adding a base method per screen. The first is openHome, which gets from LoginActivity to a MainActivity whose Home is showing. The second is tapDrawerItem(main, position), which opens any drawer entry. Then FlashCardTest calls openHome and taps 2, and ExamTest calls openHome and taps 4. Later tests for Progress, Reminder or About Us only need a different position. I'll write the position mapping into the helper's javadoc so nobody has to count rows again. In tapDrawerItem I'll run the looper's idle() instead of idleFor of zero, which should just run whatever the click posted.

For openHome I want to wait on what the screen shows rather than on the database. The condition becomes GV_chapterList being present with exactly two children. That proves Home actually rendered the chapters, not just that Realm received them. I'll also tap Skip only when the preferences say the user is neither logged in nor skipped, because LoginActivity is in that state when a test opens Home a second time. One thing needs a check: ExamTest used to wait for all five questions, and its tests call setCounts on specific question ids right afterwards. I need to confirm that the questions are stored by the time the two chapter rows appear. It is probably a single download, but if not, the exam tests could read null.

For reading text, I'd rather not keep the Object-and-instanceof version. The base class gets two overloads, one for an Activity and one for a View. A MaterialDialog is neither, so the flash card tests will pass start.getView() or openGeography(...).getView(). That makes the call sites say plainly which view tree is searched. The single Activity overload also covers ExamTest's old helper unchanged. I'll add a small recursive shows(view, text) as well, for checking that a row or container contains some exact text.

idle(millis) moves into the base too. QuizTest's direct idleFor calls of ten seconds and 50 milliseconds become idle(10000) and idle(50), which lets it drop its Duration import. After the move, the test classes can also drop their imports of Looper, Duration, View, TextView and Activity where nothing else uses them. Looper stays in QuizTest because it still calls idle() on the looper directly. The orphaned comments go, since they describe nothing.

No new test is needed. The existing flash card, exam and quiz tests should pass as they are, and they exercise every helper. Two results matter most. The flash card toolbar must read "Flash Card" after tapping position 2, which shows the tap and idle still land. The start dialog's label must read "between 1 to 2." when read through getView().